The block in EventTracker that pushes the logged-in user's profile to MoEngage is hard to read. It fetches BaseApplication.getInstance() and BaseApplication.prefHelper again before every setter, leaving a trail of numbered locals like instance2 through instance7 and prefHelper2 through prefHelper6. The same kind of leftover temporaries shows up in a few other files. I want these cleaned up so the code is easy to follow and review. The same attributes must still go to the same setters, with the same values and in the same order.

Right now the profile-sync block calls BaseApplication.getInstance() and reads BaseApplication.prefHelper once up front, for setFirstName. Then it does both again before setLastName, setUserName, setUniqueId, setMobileNumber and setEmailId, each time into a freshly numbered local. setGender gets its own fresh instance too. There is no real need for this. Each call just reads a preference key ("lname", "username", "userid", "Phone", "email") and hands the value to moeAnalyticsHelper, so the duplicates are noise.

My plan is to keep the first instance and prefHelper locals and reuse them for every setter. That holds only if getInstance() and the prefHelper property give back the same object every time they are read within one call. That is probably true of an application singleton, but it is worth a quick look at BaseApplication before relying on it. The gender line reads BaseApplication.prefHelper directly rather than through the local. I'll leave it as it is, since it behaves the same and this pass is about the numbered temporaries. The !! on each readFromPreferences result stays, so the null-handling is unchanged. The call order also stays the same.

The same tidy-up applies elsewhere. In RatingFragment, total is copied straight into average. In ReviewJournalFragment, newInstance stores the fragment in a local just to return it, and tempCount copies value for no reason. In UseAnotherCardDialog, a local resources shadows the fragment property, and once it goes the Resources import goes with it. None of this should change behaviour. The one thing a test could usefully pin down is that each moeAnalyticsHelper setter still gets the value stored under its key.